Routing to the Christmas and event store screens depends on several remote-config switches, but the config manager provides no local defaults for them. Until a remote fetch succeeds, and in tests, these flags have no defined baseline. Each flag needs a predictable default.

The defaults map in FirebaseRemoteConfigManager already holds fallbacks for things like monthly_weekly_price_enable, the SKUs, scratchcard_event and card_events. The store-routing logic depends on more keys than that: event_props_store_enable, christmas_store_enable, use_default_store, halloween_store, promotion_weekly_price_mode and enable_new_event_tab. None of them has an entry, so their values before any fetch are not pinned by this map. I am adding them to the same map rather than scattering fallbacks at each read site, so the map stays the single place that defines baseline values. Every store toggle defaults to false. enable_new_event_tab defaults to true, which probably matches AppFlags.enableNewEventTab starting out true.

The routing test depends on these baselines. With the event active and the new tab enabled, routing goes to EventStoreActivity. With the tab disabled, it falls back to ChristmasPromotionStoreActivity, and turning on event_props_store_enable brings back EventStoreActivity. After christmas_store_enable is switched back to false, the route returns to ChristmasPromotionActivity with the expected extras.